Several small state bugs have piled up. Skipping a dialogue runs the remaining lines' tags but then leaves the dialogue open instead of ending it like reading its last line does. Accepting an answer can start a timed action even when no action is running. Reaching a goal can leave a row refresh pending. Event 0 only resets its section's state when that section is the current screen. And when reading or writing a save or the options fails partway, the record store stays open, which can break later saves and loads. All of these should behave consistently.

The persistence helpers share one pattern: they open the record store, chain getRecord or getNumRecords onto it, and call closeRecordStore later in the try rather than in a finally. Any exception between the open and the close, such as a missing record 1, an empty record that makes readByte fail in hasSaveRecord, or a failed write, skips the close and goes straight to the catch. The store stays open, and on handsets that count opens this can cause trouble for the next save or load. I want each open paired with a close in a finally. For the loaders, the finally only needs to cover getRecord. The byte array is a copy, so I can close the store first and parse afterward, and any parsing error still lands in the existing catch. hasSaveRecord wraps both the read and the readByte, because its whole purpose is to judge the record. The save writers wrap the getNumRecords check and the add-or-set branch. The outer catch blocks stay as they are, so hasSaveRecord still treats any exception as "no save".

The dialogue skip path in the blockedInput branch walks every remaining line through expandTags so their effects happen, and it returns early if a tag changes the screen. When the loop finishes, though, the dialogue is left in place. The comment I am writing says skipping should then close the dialogue as its last line does, so after the loop I set busy, call popState2 and clear exitRequested. That sequence is probably the same one the normal last-line path uses, and I should check it against that path. The early return on a screen change has to stay ahead of this, because popping state after a tag has moved us elsewhere would pop the wrong thing.

When an answer is accepted, the code compares delayTicks with actionTable[actionIndex][2] and starts the timed action by setting actionStep to 7. It does this even when no action is running, so a stale actionIndex can match and start an action out of nowhere. I add actionActive == 1 as a guard in front of the comparison. I prefer this to resetting actionIndex somewhere else, because actionActive is already the flag that says whether a row is live.

In dispatchEvent, for id 0, dispatchState(section - 1, 0) only runs inside the section == currentIndex block. That means a section that is not current never gets its state reset. I move the call ahead of the check and leave the rest of that block, including the busy2 handling for the music toggle, gated as it is. I still need to confirm that dispatchState is harmless for sections that are not on screen.

In the hasGoal branch, choiceA, choiceB and difficulty are reset, but needRowRefresh is not. A refresh that was queued before the goal can then fire against the reset state. Clearing it together with the other fields keeps the reset complete.

Tests should cover these cases. A loader run against a store with no record 1 must return the failure result and leave the store closed, for example by checking that the open count does not grow over repeated attempts. A save that throws during setRecord must also leave the store closed. Skipping a multi-line dialogue must apply every line's tags and end with the dialogue dismissed, while a tag that switches screens must still abort without popping. Accepting an answer with actionActive not equal to 1 must leave actionStep unchanged. Event 0 for a section that is not current must still reset that section's state. Reaching a goal must clear needRowRefresh.